PhotoMatrixUpdater still calls helpers named k7.k_2.m and k7.k_2.A0 for its null-parameter check and its unset-property errors. Those names say nothing about what they do. The sibling helpers and click listeners are moving to the standard Kotlin runtime checks, and this class should match them so its failure paths read clearly and behave the same way.

Right now applyMatrix checks the matrix argument through k7.k_2.m. It then reads photoView, bgLayout and brightLayout from the PhotoMixActivity. Whenever one of them is null it calls k7.k_2.A0 with the property name and then throws null. The helper names are unclear and tell a reader nothing. The matching PhotoFrameMatrixHelper and the click listeners are switching from runtime.Checks to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'm bringing this class in line with them rather than keeping a third set of helpers. I need to add the kotlin.jvm.internal.Intrinsics import.

The control flow stays as it is. Each null check keeps its property name string ("photo", "bgLayout", "brightLayout"), and the trailing throw null stays after each throwing call. The order of checks stays the same too, so an unset photo still stops the call before bgLayout is hidden. Whether k7.k_2 has any other users still needs a look. A test should check that a null photo throws naming "photo" and leaves bgLayout visible, and that valid views end with the matrix applied and bgLayout set to GONE.